The service screen's tests only cover the server answering with an error word in the body. Nothing checks what happens when the request itself fails with an HTTP error such as a 500. The cases that need pinning are the offer request, the follow-up details request and the status step. Each should tell the driver and keep or leave the screen sensibly, so that a server outage cannot leave the driver stuck or push the status forward. Tests should fix this behaviour.

The existing tests for the service screen use `answer(path, text)` to give the server a body such as "error" or "success". So each failure they cover is a reply the app reads and rejects. The other way a request can fail is a transport-level error, such as a 500 with no usable body, and that is untested. I want the tests to state what the driver sees in that case at the three points where the screen talks to the server.

For the offer, I put a `MockResponse` with code 500 into `answers` for /driver/get_request_service and long-press `rel_get_request`. The test expects the "مشکل در ارتباط با سرور بار دیگر تلاش کنید" toast and `rel_accept_service` still visible, so the driver can try again. Next, the offer succeeds but /driver/get_details_service returns 500. Here the expected result is different: the screen starts `MainActivity`, shows the same toast and finishes. The service is probably already taken at that point, so staying on a half-filled screen makes no sense.

Between the two halves I call `ShadowToast.reset()`. Otherwise the second toast assertion could pass on the first toast. That is also why I import `ShadowToast` here. For the status steps, I extend the rollback test. After the "error" step, a 500 on /driver/set_service_status must leave `tv_serviceMan_status` at "به مبدا رسیدم". The reply arrives asynchronously, so I wait until `progress_set_status` is GONE before I check the text. Otherwise the assertion could run before the reply is handled and pass no matter what.